Some Kotlin resource wrappers, HypervCollectorsOperation among them, appear to be missing. Their source files hold only the `hypervCollectorsOperation`-style factory functions, while those functions return a wrapper type that probably is not declared anywhere. I want each resource's wrapper class back, with the existing factory functions still working exactly as before.

Right now this file in the migrate kotlin package holds only the two `hypervCollectorsOperation` functions. One sets the name, runs the suspend block and builds. The other sets only the name and builds. Both return `HypervCollectorsOperation`, but the class that wraps `com.belbetix.azurenative.migrate.HypervCollectorsOperation` is probably not declared, which I still need to confirm. So this file should declare the wrapper: a class with an internal constructor over the Java resource, extending `KotlinCustomResource` with `HypervCollectorsOperationMapper`. I still need to check that the mapper exists.

I could leave the functions here next to the class. Instead I am moving them unchanged into their own file in the same package, because that keeps the public API and the name-then-block ordering intact. It also keeps the class in a file of its own, which matches the other resources. The same fix applies to Ec2Image, EcrRepository, VirtualNetworkLink, HuntRelation, SyncIdentityProvider, RegistryModelContainer, GraphResourceGraph and ServerTrustGroup. The internal constructor leaves the builders as the only public entry point. Tests should check that the package compiles, that a `name` call inside the block overrides the argument, and that `javaResource` exposes the underlying Java resource.